When someone shares something into the app from another app, there is no way to hand it off today. Shared text or a link should open the note editor for a new note, with the text and its subject already filled in. A shared photo or video should also open the note editor for a new note. A shared file should open the file upload page. Each should target the tenant the user picks. Without this, whatever the share activity receives is lost, and users have to copy and re-enter content by hand.

Starter already opens the note editor through startSvcCreate with BDDCustom570M1Fragment_ and a Bundle of arguments. It opens the file upload page the same way with FMS100MCreateFileFragment_, but there it only passes an ebo and the fixed request code 404. Neither has an entry point that carries shared content. BDDCustom570M1Fragment only fills subjectEt and contentEt from an existing postEbo, so for a new note it has nothing to show. I am adding three starters that build the Bundle and call startSvcCreate with a null "from": shared text, shared media, and a shared file. Each also takes the caller's requestCode.

For text, I put tid, shareText and shareSubject into the arguments. I extend the fragment so that when there is no postEbo but there are arguments, it sets the subject and content from those keys. If the subject is missing, getString returns null, and setText(null) should just leave the field empty. For media I pass shareUri. The fragment does not read that key yet, so how a new note uses the shared photo or video still needs a look. For a file I pass uri plus isFromShareIn=true. FMS100MCreateFileFragment needs a look to confirm it reads those keys. The signatures also take did, isMyMoment, isLink and shareType, but only tid, the shared content and, for a file, isFromShareIn go into the Bundle for now.

The link extras that the share activity reads are named by ShareLinkUtil.EXTRA_SUBJECT and EXTRA_IS_LINK, so there is one place to keep the key strings. A test should start the text variant with a subject and check that both fields are filled in. It should also check that a new note with no arguments stays empty, and that an existing postEbo still wins over any share arguments.